The screen lifecycle hooks have misleading names. onFocus is actually called when a screen goes away, and onPause when it becomes current. ScreenManager's activate and hideCurrent are named the opposite of what they do. Rename these so each name says what happens, and fix the comments, so screen code is read correctly.

Today GameState2 declares onFocus(boolean) and onPause(boolean). The manager's activate calls onFocus(true) when the game is interrupted (event 1 in GameCanvas once loading has ended). hideCurrent calls onPause(true) on event 2 to resume. During a switch, the outgoing screen gets onFocus(false) and the incoming one gets onPause(false). In GameScreen, onFocus releases sprites and map data, and onPause reloads the level. So the first hook really means "hide" and the second means "show". That is why I'm renaming them to onHide and onShow, and activate and hideCurrent to interruptCurrent and resumeCurrent, rather than just adding comments that fight the names.

This is a pure rename. The boolean meaning stays the same: true means interruption or resume, false means a manager switch. Every override has to move together, in GameScreen, SplashScreen and MenuScreen. Otherwise it silently becomes a new, uncalled method, so @Override checks or a compile pass matter. In GameScreen, the comment saying the cleared map is rebuilt through onPause/onLoad must become onShow/onLoad. A test should confirm that a switch still calls onHide(false) on the old screen and onShow(false) on the new one.